The ore and foliage generation features repeat clumsy boilerplate. Each block-matching rule test builds a flag, sets it in an if, and returns it, and some dimension checks spell out the registry class in full. I want these read as plain expressions, with identical generation behavior.

In the clover feature, m_7715_ starts a local blockCriteria at false and sets it to true when blockAt.m_60734_() is Blocks.f_50069_. It then returns that flag and never uses the Random argument. This result is just the equality itself, so I return blockAt.m_60734_() == Blocks.f_50069_ directly. The dimension check builds its key with net.minecraft.core.Registry.f_122819_ spelled out, while other spots in these features refer to Registry without the package. I shorten it to match. Registry is probably already imported here, but I need to confirm that or the file won't compile. The comparison itself stays as it is in this cleanup.

The same pattern appears in the honesty, freedom dive, big black, blue zenith, raise my sword, speed leaves and fruit features, so I apply the same edit to all of them. The speed leaves feature compares against f_50050_. The fruit rule tests only ever return false, so they become return false. A test should check that each rule test returns true for its target block and false for any other block, and that the fruit rule tests return false for every block, whatever Random it is given.